In the year-end bonus calculator, working back from an after-tax amount to the pre-tax bonus can give the wrong picture near a tax bracket edge. There, more than one pre-tax bonus can produce the same take-home amount. For example, 17000元 after tax matches both 17525.77元 and 18772.22元. The result screen should show every valid pre-tax amount, not just one, so users can see both options.

Bonus tax is worked out from one rate picked by bracket, minus a quick deduction, so take-home pay is not a smooth function of the pre-tax bonus. Where the rate steps up, the curve jumps, and an after-tax figure just past that point is reached from two different pre-tax amounts. With 17000元 after tax, inverting at 3% gives 17525.77元, and inverting at the next rate (10%, probably with its quick deduction) gives 18772.22元. Each lands inside the bracket used to compute it, so both answers are valid. The "before tax" mode of PAFYearBonusResultActivity probably stops at one inversion. The robust way is to invert against every bracket and keep each result that falls inside its own bracket. This also covers after-tax amounts with only one valid pre-tax value, and possibly values with none, which still need a sensible message.

The result layout needs a second block, include_result_two, with the same tv_result_money field as include_result_one. It should be visible only when a second answer exists. Reusing the same included layout keeps the formatting the same for both results. A Robolectric test should start the activity through getStartIntent with 17000 and TYPE_CALC_TAX_BEFORE. It should check that the second block is VISIBLE and that the two money texts contain 17525.77 and 18772.22, in that order.